On the sensor settings screen, the view direction row does not show which option is currently selected. Other rows show their current value. After the user picks normal, pointer/telescope or rotate, the row should show that choice, so the setting can be read at a glance.

Right now setupViewDirection in SensorSettingActivity is empty. The layout_view_direction row opens a picker that stores "viewing_direction" in SharePrefUtils as STANDARD, TELESCOPE or ROTATE90, but the row never reflects that value. The layout probably needs a text_view_direction TextView. The binding then has to expose it: a new field and constructor parameter on ActivitySensorSettingBinding. The Impl needs a new id slot (12), a mapBindings count of 13, and bindings[12] passed through. I use the binding rather than findViewById to match how textDamping and textSensorSpeed are handled.

I map TELESCOPE to view_pointer and ROTATE90 to view_rotate. Everything else, including a missing key, maps to view_normal, which matches how the dialog treats the default. Whether the label refreshes right after a pick depends on onSharedPreferenceChanged calling setupViewDirection, and that still needs a look. The test should pick rotate and assert that text_view_direction shows the view_rotate string.